Several branches of DispatchRunnable's run method use cramped or cryptic local variable names, which makes the dispatch code harder to read and review. Examples are the lyrics label, the changelog scroll view and its loop item, the saved-ringtones response and its cast, the existing-entry loop variable, and the native Lottie handle with its bitmap config. I want these locals to carry names that say what they hold. This is a readability cleanup only. Lyrics display, changelog layout, ringtone cache refresh and Lottie icon rendering must all behave exactly as they do now.

DispatchRunnable packs many unrelated jobs into one run method, each reading its inputs from this.first and this.second. Inside those branches the locals carry names like tv, sv, o, res, tlRes, e, nat and cfg. With this many cases in one method, a reader scrolling into the middle of it has to work backwards to the cast to learn what such a name refers to. The comments around these blocks are already descriptive, so the terse identifiers stand out against them.

I plan to rename within each block only. In the lyrics branch, tv becomes label, which matches holder.label, the field it is cast from. In the changelog block, sv becomes scroll and the loop variable o becomes entry. In the ringtone branch, res becomes response, tlRes becomes saved (it is the TL_savedRingtones cast), and the loop variable e becomes existing. That last name separates the entries already in cache.entries from the documents that just arrived in ringToneDocs. In the Lottie render branch, nat becomes lottie and cfg becomes config.

I considered going further. I could pull each case into its own method or give the RLottieNative calls a, c and d clearer wrappers. Both would touch other files and change structure, while the goal here is a pure, low-risk readability pass. So I am keeping the scope to local names. The native method names a, c and d stay as they are. Their meaning is unclear from this file alone, and changing them is a separate task.

For correctness, each rename has to hit every use inside its scope. In the ringtone branch, tlRes is used twice: once for ringtones and again much later for RingtoneCache.cachedHash. Missing the second use would not compile, so the compiler catches it. The Lottie variable shows up in the construction, the null check, the c call, and the finally block that calls d(). The finally reference has to be renamed too, so the native object is still always released. config is used for both createBitmap calls. I also need to check that no new name shadows or clashes with another local in the same scope. label, scroll, entry, response, saved, existing, lottie and config each need a quick look against nearby declarations such as list, row, root, h, bmp, temp and paint. If the ringtone block declares another local named saved or existing further down past the shown region, that would collide, so I'll scan the whole case.

Nothing outside these blocks refers to the locals, so no other files need changes. The string literals stay untouched. That includes the Russian placeholder text and the bullet prefix. The layout values (13 dp text size, the margins passed to LayoutParamsFactory.margins) and the branch logic also stay the same.

Since behaviour is unchanged, a successful compile plus the existing tests covering these paths should be enough. If I add anything, it should pin observable results. An empty or null lyrics string should show the placeholder in colors.secondaryText, and real lyrics should use colors.primaryText. A TL_savedRingtonesNotModified reply should call notifyLoaded(true), and a full reply should update cachedHash from the response's hash. The Lottie render should produce a size-by-size bitmap, and d() should be called even when rendering throws.